The consent bridge's callback handlers (ready status, error, reset, and consent response) are declared to return `yd.s_2` and hand back `s_2.a`. Nobody can tell from these names what the type is. The code is hard to read, and it depends on a name that is not a documented part of the Kotlin runtime or the consent SDK, so it can break when dependencies change. These handlers should be written against the standard Kotlin runtime API. They must keep passing exactly the same readiness, error, and consent data to native code. The same cleanup is wanted in the other Java sources that use such names.

Each static handler in PlatformUsercentrics forwards its data to native code: `onReadyStatus`, `onError`, `onResetReadyStatus`, `onResetError`, `onConsentResponse` and `onResetConsents`. `ApplyReadiness` receives the ready flag and consent JSON, `ApplyError` the localized message, and `ApplyConsents` the consent JSON. After forwarding, each handler returns `s_2.a` from `yd`. The handlers are passed as method references into SDK calls such as `z_2.a().d(PlatformUsercentrics::onResetReadyStatus, PlatformUsercentrics::onResetError)`. So they probably have to satisfy Kotlin function types whose result is Unit. The type `s_2` is unclear, and `s_2.a` appears to play the role of Unit's single instance.

The cleanest fix is to return `kotlin.Unit` and `Unit.INSTANCE`. That is the documented Java-side way to satisfy a Unit-returning Kotlin lambda. It makes the intent obvious and needs no wrapper. I could make the handlers `void` and adapt them in lambdas at the call sites. That would change every registration and add indirection for no gain, so I keep the method references and change only the return type and value. The bodies stay the same. The first-time and reset paths must still send identical data, since the doc comment promises native code cannot tell them apart.

The other sources need the same treatment. GppSectionNames, for example, should use `MapsKt.mapOf`, `TuplesKt.to`, `Pair.getFirst`/`getSecond`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`. Other names at the call sites, such as `z_2.a().d` and the `status.c()`/`status.b()` accessors, still need a look to see whether a public equivalent exists. A test should pin down that these handlers still compile as SDK callbacks and return `Unit.INSTANCE`. It should also check that the GPP id-to-name and name-to-id maps stay mutual inverses, with ids 1, 3 and 4 giving null.